On the item consumption patterns screen, pressing Save on a newly created header before typing anything does not give the same "Item_Not_Found" rejection that an unknown item ID gets. A blank header should be refused with that error and nothing stored, so that no pattern header without a valid item ends up in the data.

Right now the save path rejects an unknown item: typing NOSUCH with unit EACH and pressing btnSave answers "Item_Not_Found: NOSUCH", and no record is written for that ID. The empty case is the gap. With no ItemID typed, the lookup probably has no value to check, so the save probably either stores a header with an empty item or fails with some other error. I want the empty ID handled by the same check as an unknown one, rather than a separate "required field" message. That keeps a single error code for the screen and for callers. Since the exact text after the prefix for a blank ID is not something I want to fix yet, the test only checks that the answer starts with "Item_Not_Found".

The fix belongs in the save handling, which lives elsewhere and still needs a look. It should treat a missing or blank ItemID as not found before anything is written. The test presses Save first with nothing typed, then goes on with the NOSUCH and ITEM1 steps on the same panel. After the failed attempts, it asserts that ScreenDriver.records("ItemConsumptionPatternHeader") holds exactly one header. That pins down that neither the blank save nor NOSUCH left a stray row behind.